The "my location" behaviour (permission prompt, last known fix, otherwise wait for a new one) lives only inside the playground address screen. Now another screen's tests also need to place the device somewhere. Test setup for a simulated location should be shared, not copied into each test.

Right now the playground-creation test sets up location by hand. It grants ACCESS_FINE_LOCATION through shadowOf on the application, builds a GPS_PROVIDER Location with the latitude, longitude and current time, and calls simulateLocation on the shadowed LocationManager. A new playgrounds test needs the same setup. Copying those lines again would give two copies that can drift apart. So I'm moving them into the shared test helpers file, next to launch, click and text, as an extension on FragmentActivity: locateAt(latitude, longitude).

Making it an extension on the activity keeps each call to one line, app.locateAt(...). It also means the helper can take both the application and the system service from the activity it is given. Inside the apply block I have to write this.latitude, because the parameters have the same names as the Location properties.

The existing test then drops its Manifest, Location and LocationManager imports and imports the helper instead. A test should check that after locateAt the "my location" button actually reaches the simulated point. The existing form test does this through the request it builds.